When a collage layout is opened, its cells don't show on the first draw. That pass builds the polygons but paints only the background, and the cells appear only if something else happens to trigger another draw. The layout should appear right away.

In onDraw, an empty listaPoligonos makes the code run the switch on layoutSeleccionado to build the polygons for the chosen layout. That same pass paints only the background, and nothing asks for another draw. The polygons therefore stay invisible until something unrelated invalidates the view. The comment above the check says outright that they first appear on a later onDraw. Rearranging onDraw so it paints in the same pass would be a larger restructure. I would rather call invalidate() right after the switch, and only when the list is no longer empty. The guard matters because layout ids without a case leave the list empty. An unconditional invalidate would then turn the existing rerun-the-switch-on-every-draw behaviour into a continuous draw loop.

The comment needs updating to say the building pass asks for the next onDraw. A test should check that the view is dirty right after the first draw of a freshly opened layout, before the looper idles. The existing test for four cells, with its centroid pixel checks, is a good place to add that assertion.